The Robolectric test classes each carry their own copies of the same UI steps. They read the text of the facts tab, open its options menu and pick an item, and type a fact into the send tab, tap send and read the dialog. ServerTest, SendFactTest, FactsTabTest and LauncherActivityTest each spell these out with their own casts and menu setup, and the menu item ids are numbered inline in one class. When the UI changes, every copy has to be found and fixed. The tests should describe these steps one way, in one place, and read as plain user actions.

ServerTest has its own sendFact helper. It sets the text of R.id.user_message, clicks R.id.send_fact_btn and asserts the latest alert dialog's message against after_send_fact. In favoriteAndDislikeReportTheShownFact it builds a RoboMenu, calls onCreateOptionsMenu and passes the raw ids 0 and 3 to onOptionsItemSelected. It also reads the shown fact by casting findViewById(R.id.show_fact) to TextView, and it does that in more than one test. SendFactTest has a nearly identical send helper that returns the message instead of asserting it. FactsTabTest defines the menu ids ADD_TO_FAVORITES, DISLIKE_FACT and the rest as package constants, along with its own shown() and choose(). All of these classes extend AppTestCase, so the duplication has an obvious home.

I'll move three static helpers into AppTestCase. shown(facts) gives the fact the facts tab shows. choose(facts, item) builds the menu and selects the item. send(send, fact) types, taps and returns the dialog message. The menu id constants move there too. I prefer returning the message from send over keeping ServerTest's asserting variant. SendFactTest needs the message to check the length-bound error dialogs, and the caller should decide what it expects. ServerTest then asserts after_send_fact inline, and that is clearer anyway: the offline test shows plainly that the confirmation still appears without a server. The helpers are static and take the activity, so FactsTabTest can keep its short instance wrappers and delegate.

In ServerTest, favoriteAndDislikeReportTheShownFact now builds a fresh menu for each choose call, where before one menu was built and reused. That should be harmless, since onCreateOptionsMenu probably just adds items, but I'll check that it has no side effects. Otherwise that test ends up with the same calls, except that the shown fact is now read before the menu is built. In the downloaded-facts loop I call shown(facts) twice per iteration instead of caching it in a local. No click happens between the two reads, so the value can't change. The fully qualified android.content.Intent becomes a plain import. The AlertDialog, TextView, RoboMenu and ShadowAlertDialog imports are no longer needed here.

Other classes need the same sweep. SendFactTest drops its local send. FactsTabTest loses its constants and TextView import. LauncherActivityTest uses shown(facts). SettingsTest has a test that drives the whole screen through MainWidgetActivity to check that Ukrainian and updating-off take effect on pause/resume. That belongs with the launcher. LauncherActivityTest already has a similar test that writes the prefs directly, so I'll fold it into that one, setting the values through the settings tab's preferences instead. SettingsTest can then shed its unused imports.

No behaviour under test changes, so the check is that every suite passes exactly as before. The server tests should still await create_fact with the api_id and app_version 1.0, and like_fact and dislike_fact with the shown fact. The offline run should still leave the RUS fact count unchanged and still return the after_send_fact message. The send-length tests should still see their error dialogs.